Links to foreign sites whose host name merely begins with our base domain string are treated as our own site and open in the wrong screen instead of the external browser. They should count as external. Separately, the share link handler shares the whole URL when it has no fragment, and should share nothing.

The external check strips the scheme and "://" from the URI string, then asks whether the rest starts with the base domain. That is a prefix match on text. Any foreign host whose name begins with the base domain string passes, so the URL falls through to the base-domain, epa and overview rules. I am comparing the base domain for exact equality with `parsedUri.getHost()` instead. That drops the string surgery and ignores the port, path and user info. One side effect needs a look: subdomains of the base domain, and URIs with a scheme but no host (where `getHost()` is null), now count as external. The early return for a null scheme stays. I also need to update the branch-order comment so it describes an exact host match rather than a prefix.

The share handler has a related slip. `indexOf('#') + 1` is 0 when there is no '#', so `substring(0)` returns the entire URL and shares it. I am guarding on `index > 0` and falling back to an empty string, which the existing `TextUtils.isEmpty` check already skips. A test should tap a foreign host whose name begins with the site's and expect `ExternalBrowserActivity` with that host as its title.